Several screens, including the number locator, the STD and ISD code lists and the latitude/longitude search, each carry their own copy of the same banner-ad logic: try Facebook, fall back to AdMob, then fall back to StartApp. The copies are nearly identical, so any fix or tweak to the ad chain has to be repeated by hand in each activity and can easily drift. I want one shared implementation of this banner fallback that every screen uses, with the same behaviour the screens have today, so the chain is maintained in a single place.

Right now this activity has a private BannerAdd() that it calls at the end of onCreate. It looks up the adViewContainer RelativeLayout and builds a Facebook AdView for CommonUtilities.BG_BANNER_ON_HOME at BANNER_HEIGHT_50. When that ad loads, the view is added to the container. On error, if the failing placement id matches BG_BANNER_ON_HOME, it creates an AdMob SMART_BANNER for AM_BANNER_ON_HOME and requests it with the test device id. If the AdMob ad loads, the container is cleared and the AdMob view is added. If AdMob fails, a StartApp Banner is appended without clearing the container. The AdMob view is built from an `activity` field, which is assigned in onCreate and used for nothing else in this class.

The problem is not a bug in this chain. It is that the same chain appears almost line for line in NumberLocatorFragment, STDCodesFragment and ISDCodesFragment, with a slightly different copy in SearchByLatiLong whose comment says it mirrors PlaceByCategory. Every copy hard-codes the same placement ids, the same test-device request and the same clear-or-append rules. Changing a placement, dropping a network or fixing a listener means editing each activity and hoping they stay in sync.

AddOptimization is already imported here and sits in the Utils package alongside CommonUtilities, so it is the natural home. I'll have it expose a static BannerAdd that takes the activity and the container, and each screen will call it as AddOptimization.BannerAdd(this, (RelativeLayout) findViewById(R.id.adViewContainer)). I considered a common base activity that owns BannerAdd, but these screens don't share a parent. SearchByLatiLong extends plain Activity while the others extend AppCompatActivity, so a static helper taking a context and a container fits all of them. Passing the container instead of looking it up inside the helper keeps the helper independent of each layout. All the current callers still happen to use R.id.adViewContainer.

The helper has to keep the existing semantics exactly. That means the placement-id check before falling back, clearing the container only when AdMob loads, appending the StartApp banner without clearing, and building the AdMob view from the passed-in activity rather than a stored field. With that, the `activity` field and its assignment in onCreate become dead and go away. So do the imports for Ad, AdError, AdRequest and Banner. RelativeLayout stays because of the cast. AdSettings stays imported and probably still needs a look at whether it is used elsewhere in the file. If findViewById returns null on some layout, today's code would fail inside the listener. The helper inherits the same assumption, so I'll confirm each caller's layout has the container.

The same swap applies to the STD and ISD lists and to SearchByLatiLong, which also drops its Facebook AdView/AdSize/AdListener imports and gains the AddOptimization import. PlaceByCategory probably holds another copy and needs a look, as do any other activities with a private BannerAdd. I also need to confirm that STDCodesFragment's onCreate ends up calling the helper after its local method is gone.

A test should pin down the fallback order for a given container. On Facebook load, only the Facebook view is added. On a Facebook error for the home placement, AdMob is requested, and on AdMob load the container holds just the AdMob view. On AdMob failure a StartApp banner is appended. On a Facebook error for a different placement id, nothing further happens. Each migrated activity should still end up with an ad view in its container after onCreate.